Screens built on BaseUiActivity each repeat the same boilerplate. Every one re-wires its final load step to its retry path, and every one adds its own click-listener plumbing. The connectivity check also goes through a helper that may not reflect real network availability. The base class should give these defaults so screens stay consistent and small.

Right now BaseUiActivity only extends BaseActivity. It leaves refreshViews to subclasses, and a screen that wants to take clicks has to implement View.OnClickListener itself. isNetworkAvailable forwards to NetworkUtil.isConnected. Many screens probably load by calling onRetry, which is also their retry callback, so each one overrides refreshViews only to call it. I'll make refreshViews call onRetry by default. I'll also have the base class implement View.OnClickListener with an empty onClick, so a subclass can pass `this` as the listener and switch on its own ids. I'll switch the network check to NetworkUtil.isNetworkAvailable, which matches the method's own name.

I'm keeping the base onClick empty on purpose. Putting shared id handling there would tie the base class to every screen's layout. Screens that still override refreshViews without calling super keep their current behavior. That needs a look for any screen that relies on refreshViews not calling onRetry. Subclasses that already implement OnClickListener still compile.

I'm leaving the player's split-out listener classes aside. Tests should check that refreshViews triggers onRetry exactly once, and that isNetworkAvailable follows the new helper.